The share callback no longer builds against the current code it depends on, so finishing a share through the new share panel cannot report the share count or award share points. The call to the share-count service, the points-enabled check, the points-rules lookup and the RxJava timer chain all use names or shapes that do not match the current APIs. Sharing should again report the count and award points once per share.

On a share, ShareCallback starts a coroutine that calls setShareNum on the rmt service and logs whatever NetworkResponse comes back. It calls `let` on that result with no null check, and the call probably returns a nullable value now. A null-safe `?.let` means a missing response is skipped rather than passed into the `when`. In takeActionForPoints, the points check reads AppInfoManager.instance.isPointsEnable() and AppPointsInfo.instance!!. I'll switch to AppInfoManager.isPointsEnabled() and AppPointsInfo.getInstance()!!. I still need to confirm both are the current entry points and that getInstance can return null only in cases the `!!` is meant to catch. The Single.timer chain uses c1, H0 and a, with Schedulers.d(). These names are unclear and are not RxJava's API. The intent is plainly subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing SingleObserver, so I'll write that.

I'm keeping the rest of the logic. The guard on the rule, login state and the mobile_url_platform preference key still decides whether points are given. The once-per-share record stays in onSuccess. Rewriting the zero-delay timer as a plain call would be a larger change than this fix needs. The share panel builds ShareCallback with the page URL, and the UmengService builder calls get the same treatment of their unclear names. A test should check three things: a null setShareNum result does not throw, onSuccess runs on the main thread, and repeating the same share with the same user, URL and platform awards points only once.